When the app opens the home fortune screen from a server link to the day tab with isFortuneImproveClick=true, as a banner or push does, the screen should show the fortune-improve dialog over the day tab. Nothing checks this today, so the improve flow could break quietly for anyone coming in that way. This needs a test that opens the screen the same way a link does.

The existing tests of HomeFortuneActivity build the screen, click through its tabs, and check that each tab's fragment shows and asks for its report, such as natal_report/index with rid=42 for the life tab. None of them reaches the screen through a route. The improve case only arises when the screen is opened from a link that carries isFortuneImproveClick=true. So the test should not hand-build an Intent with extras. That would only repeat what I think the activity reads, and it would miss a break in how RouteUtils maps "day?isFortuneImproveClick=true" onto the activity. Using the shared routed helper means RouteUtils.jump runs from a plain host activity, must accept the link, and the started intent is what drives the screen. The other route tests (stage, fluctuation, sign fortune, fortune change) take the same path.

For the test itself, I rebuild the API service, keep callbacks on the main thread, and set mineArchivesId to "42" as the other tests do. Then I build the activity from the routed intent and idle the main looper so any posted fragment transaction runs. The check is that the fragment manager holds a FortuneImproveFragment under the tag "improve". The dialog's content and its network calls are not asserted. The only thing to pin down is that the route flag reaches the screen and opens the dialog.